Financial tests that need a second charge, or one for another month, rebuild the whole Ly_cobranca for student 2010001 and payer R1 by hand and store it through ServicoCobrancaDAO. The same setup is copied across test classes. Tests should be able to get such a stored charge from the shared test context instead.

Today the base class ContextoFinanceiro has cobranca(String cpf). It sets up the paying student through alunoPagante(cpf), then builds a charge for student 2010001 and payer R1, year 2010. The month and charge number are both fixed at 1, and VENCIMENTO is used as both the due date and the generation date. It stores the charge through the ServicoCobrancaDAO bean. FuncoesBancoFinanceiroTest repeats exactly that construction after creating its own payer. CartaoTechneGatewayTest repeats it for a month-2 charge. The helper cannot serve either one, because it always calls alunoPagante and always uses month 1, number 1.

I'm splitting the helper. A new overload takes month and number and only builds and stores the charge. cobranca(String cpf) keeps its person setup and then calls the overload with 1 and 1, so existing callers behave as before. Both duplicated blocks then become cobranca(1, 1) and cobranca(2, 1), and CartaoTechneGatewayTest no longer needs its ServicoCobrancaDAO import. The overload does no person setup, so its callers must create the student and payer first, as these two tests already do.